The add-favorite keyboard listener is full of bare Android magic numbers and strings. It calls findViewById(16908290) for the content view, setVisibility(8), checks an input type of 3, asks for the "input_method" service and passes 3 to setSoftInputMode. Comments are the only thing saying what these values mean, and some of those comments exist just to decode them. The same habit shows up in other UI classes. The code should use the named Android constants everywhere, so it reads on its own and nobody has to remember raw values. Behaviour must stay the same.

This listener measures the layout to work out whether the soft keyboard is showing. It subtracts the content view's top from the extra height and treats a gap that fits above the content as the keyboard being hidden. When it decides the keyboard is up, it hides the save button. Then, inside a try block, it checks whether the focused view is tagged "etNumber" and is a phone-type EditText. If so, it hides the soft input and forces the window's soft input mode to always-hidden. Every one of these steps uses a raw literal: 16908290, 8, 3, "input_method", and 3 again. Only the nearby comments explain some of them.

I'm replacing each literal with the constant it stands for: android.R.id.content, View.GONE, InputType.TYPE_CLASS_PHONE, Context.INPUT_METHOD_SERVICE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That needs imports for Context, InputType, View and WindowManager. The values are identical, so behaviour doesn't change. Comments that only existed to decode a number get shortened or dropped, and the ones explaining intent stay. I'm keeping the empty catch as it is. It is deliberate, so the height is still reported when getCurrentFocus() or its tag is null, and this is a readability pass, not a logic change.

Other UI classes have the same problem, so I'm sweeping those in the same pass. The keyboard visibility listener, the numpad controller, the focus and click listeners, the help-section toggles, the save-button runnables, and the name-field key listener, where 66 and 1 become KEYCODE_ENTER and ACTION_UP. One thing needs care: the focus and click listeners use SOFT_INPUT_STATE_HIDDEN (2), not the always-hidden value (3), and that difference has to be kept. The existing behaviour is the test here. On focus of a phone-type number field, the keyboard should still be dismissed and the save button hidden, then restored when the keyboard closes.